When an inline subprocess finishes, the audit log never records the end of the subprocess step that waited for it, so the step looks like it is still running. Also, when an instance ends, step events still queued for its steps (dead paths, or work an end step cut short) stay behind forever. Both should be cleaned up so the audit trail and the queues match reality.

In InstanceManager, the branch for a parent step type of 3 (the inline subprocess) goes straight to the subprocess transition held in sda. It never audits the parent step's end. The step dispatcher now audits a step as waiting when it hands off work, so something has to close that record. I plan to look up the parent step with frag.getStep(stack.getParentStep()) and call AuditStep.logStepEnd using the parent model id and ppid. The iteration comes from stack.getParentSubprocessStepIter(), so the end matches the iteration the step waited in. I skip the call when the step is null.

Where the instance is set to status 5 and its status is released, queued step events are left in place. I plan to dequeue them all for every step of the fragment, using that step's volatile-queue setting. This matches the dispatcher, which now drops dead paths that reach an ended instance. A test should check that an inline subprocess step shows an end audit in the right iteration, and that no events are left after the instance completes.